When the admin's URL fetch fails, for example because there is no network, the loading spinner closes and the chairman dashboard opens with no data and no explanation. The user should be told to check their internet connection and try again, so that a blank dashboard is not mistaken for real empty data.

In FirstPageAcceptUrlAdmin1, doInBackground only prints its exceptions. onPostExecute then always dismisses progressDialog and starts DashBoardChairman with whatever values were parsed, which may be none. So a failed fetch looks exactly like a successful one. I am keeping the current flow, where the dashboard still opens, because changing navigation is a larger decision. Instead I want a short notice. jsonSchoolCode being null is a reasonable signal that nothing useful was parsed, so I can check it in onPostExecute without adding a flag. That signal is probably weaker if the fields are filled in a different order, which still needs a look.

The toast uses getApplicationContext() and LENGTH_LONG, because the activity moves on right away and the message has to outlast the transition. It needs the Toast import, and the doc comment should mention the notice. Other screens get the same wording for consistency. A test should check that the toast appears when the fetch fails and does not appear when jsonSchoolCode is parsed.